The proxy's server status check opens an HTTP connection each time it polls a clustered server's status servlet, and that socket is left open after the call. Repeated health checks pile up open sockets. The check should report the same online result without leaving any connection open afterward.

Today `online()` builds a plain `HttpClient`, which probably uses a default simple connection manager that keeps the underlying connection alive once the method is released. The client is thrown away after each check, so every poll probably leaves a socket sitting open until the server or the OS drops it. The failover cluster calls this often, so the leak keeps growing. I could reuse one shared client with a multithreaded manager. That would change the object's lifecycle and its concurrency. Instead I keep the per-call client and give it a `SimpleHttpConnectionManager(true)`, which closes the connection when it is released.

The close only happens on release, so I still need to check that `online()` calls `releaseConnection()` on every path, including errors. The timeout settings still go through the client's connection manager params, so they stay in place. `notifyServer` in `FailOverCluster` has the same pattern and needs the same fix plus a `finally` release. A test should pin down that no connection stays open after `online()` returns, both when the server answers 200 and when it fails.